Downloading a template zip and saving a collage PNG can leak resources. If reading the download or writing either file throws an IOException partway through, the input and output streams stay open, and the HTTP connection is never disconnected even on success. Repeated failures or many downloads can exhaust file handles and connections. Streams and connections should always be released, whether the operation succeeds or fails. The returned file or path should not change.

In the zip download in TemplateViewModel, I open an HttpURLConnection, connect, take its inputStream and a FileOutputStream on zipFile, and copy in 1024-byte chunks until read returns -1. The flush and both close calls come only after the loop, so an exception from connect, read or write jumps to the IOException handler and skips them. The connection is never disconnected on any path. The PNG save has the same shape: compress, flush, close on a FileOutputStream, with close skipped if compress or flush throws.

Kotlin's use closes a Closeable on both normal and exceptional exit, so I'll nest use for the input and output streams and let close run automatically. HttpURLConnection isn't Closeable, so I'll wrap the connect-and-copy in try/finally and call disconnect in the finally. I prefer this to adding close calls inside the existing catch blocks, because a catch only covers IOException and would need null checks for streams that were never opened. The copy loop and the explicit flush stay as they are, and the return values of zipFile and outputFile.absolutePath stay the same. The existing catch blocks still see the same exceptions. Nothing outside this file needs to change.

A test should make the output stream's write or the bitmap compress throw, then verify that the streams were closed and that disconnect was called. A success-path test should check that the downloaded bytes match the source exactly, including a final chunk shorter than 1024 bytes.